The parent-authentication popup's view model no longer lines up with the code around it. It reads view-state properties and calls a channel method and an encryption helper under unclear, suffixed names that other code no longer provides. It also passes a possibly-null key into the certification request. As a result the popup cannot build and parents cannot complete verification. The view model needs to work with the current view state, channel API and encryption utility, and to always send a non-null key, so that submitting a name and ID number reaches verification as before.

Right now the view model reads the ID number, name, both validity flags and the submit-lock flag from view-state members that carry a trailing "2". It signals success with `verifyChannel.c_(true)` and encrypts through `com.facebook.net.b_2.encryptByPublicKey`. The suffixed names and the short helper names are unclear. Since other files are changing alongside this one, the view state probably now exposes plain names: `vsInputIdentityNo`, `vsInputName`, `vsInputIdValid`, `vsInputNameValid` and `vsSubmitLocked`. The encryption helper is probably reachable as `EncryptUtil` in the same package. I still need to confirm both against those files. The channel is a Kotlin channel, so `trySend(true)` is the standard non-suspending way to post the result from inside the API-call callback.

I want this to be a mechanical rename with no change in behaviour. `submitListener` still reads the ID and name, applies `orEmpty()` and calls `getPublicKey` without checking validity. `submit()` still checks both flags first. `isSubmitEnabled` still combines the two validity flags. In `getPublicKey`, the early return when the pattern fails or the submit is locked stays silent, and the request is skipped when `encryptId` is null. I could add bridging aliases that keep the old suffixed names alive. That would only spread the unclear naming, so I am pointing every call at the new names directly.

The one non-rename is the key passed into `CertParentModeRequest`. The constructor apparently now needs a non-null string while `key` can be null, so I pass `key ?: ""`. The guard above it already returns when either encrypted value is null, so only the key needs this fallback. Whether the server accepts an empty key, or whether we should return early instead, still needs a look at the request type and its callers. I am keeping the empty-string fallback so the flow still reaches the request instead of returning early. I should also check whether `trySend` on a full or closed channel fails silently, which depends on how `verifyChannel` is created.

A test should pin down several things. `isSubmitEnabled` is true only when both validity flags are set. `submit()` does nothing when either flag is false. A pattern-failing ID or a locked submit makes no API call. A successful certification response emits `true` on `verifyChannel`. A non-zero status shows the status message. A null key reaches the request as an empty string.